The shared utility class in the commons library, com.velronia.commons.util.GeneralUtils, is being replaced by com.velronia.commons.util.TGlob. The build-upgrade servlet helper still imports and calls GeneralUtils, so it will not compile once that class is gone. It needs to use the new class for its integer parsing of the PR queue alert and auto-login days settings. Both the first-run path and the pre-6302 upgrade path must keep the same defaults and behaviour. Many other classes in the project have the same dependency and need the same move.

Right now BuildUpgradeHandler imports GeneralUtils and calls GeneralUtils.strToInt in four places. In each, it parses a request parameter into an int for AppConfig. Two calls set the PR queue alert with a fallback of 0. Two set the auto-login days with a fallback of 14. One pair runs in the first branch, which also records UpdateManager.baseId as the last build and saves the config. The other pair runs only when getLastBuildForNewFeatureConfig() is below 6302. The handler uses nothing else from GeneralUtils. The job is to point the import and those four calls at TGlob and leave the fallbacks and conditions alone.

I am not adding a local parser or wrapper. MessageValidator, User and TempEmailHolderStore are moving the same way and use TGlob by the same static member names, such as breakLines, replaceStr, encryptString and FILE_SEP. A plain one-to-one rename keeps the project on one consistent utility class. I still need to confirm that TGlob.strToInt(String, int) has the same signature and fallback behaviour as before, including a null or non-numeric parameter returning the default. Otherwise the 0 and 14 defaults would change without anyone noticing. Everything else in the handler stays as it is: the config flag bits, SensitiveWordFilter, and the StringDecoder parameter names.

Some other files in the project probably still import GeneralUtils. A project-wide search should find them, and the build should fail on any I miss once the old class is removed. A test should post to both branches with the numeric fields missing and with non-numeric values, and check that the PR queue alert ends at 0 and the auto-login days at 14. It should also check that a valid number is stored as given.